The generated operation classes are written against helper types whose names and roles are unclear (RequestOptions2, Preconditions2, BuildChecker, ApolloResponse and others) instead of the standard Apollo Android runtime API and okio. As a result they don't plug into the Apollo client directly. PrintEvaluationMutation also declares itself a Query even though its document is a mutation, so the client can treat it as the wrong operation kind. The class should compile against the Apollo runtime and be typed as a mutation, with its document, variables and response handling behaving as they do now.

Today PrintEvaluationMutation implements Query, even though QUERY_DOCUMENT begins with "mutation PrintEvaluation". Everything it uses comes from helper types whose names say little about what they do. Whitespace is collapsed through AppUtils.collapseWhitespace. The request body is built by Preconditions2.composeRequestBody with a RequestOptions2. Parsing goes through BuildChecker.parse into an ApolloResponse. The null check is Assertions.checkNotNull. Data implements Operation.OperationData and Variables extends Operation.OperationVariables. The static block that builds the field arguments reaches into a builder's raw map field and relies on FieldArgumentBuilder.putArgument and ArgumentMap.putAndBuild. Nothing here lines up with the Apollo runtime, so the class can't be handed to an Apollo client as-is.

The fix is to re-point each of these at its Apollo or okio counterpart and leave the behaviour alone. The counterparts are QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, ScalarTypeAdapters in place of RequestOptions2, Response, SimpleOperationResponseParser.parse, Utils.checkNotNull, Operation.Data, Operation.Variables and InputFieldMarshaller. Buffer, BufferedSource and ByteString come from okio. The other generated operations need the same move.

I could keep a thin compatibility layer under the old names, but that keeps the confusing names and adds a layer the client doesn't need. It is better to switch over directly. I also switch the implemented interface to Mutation, which is the actual fix for the mislabelled kind. I write it fully qualified because Query stays imported.

A few details need care. compose takes its arguments in a different order from the old helper: autoPersistQuery and withQueryDocument come before the adapters, where the old call passed the options first. I have to reorder them in all three composeRequestBody overloads, or the booleans will land in the wrong slots. The no-argument overload still sends false, true, which means the full document and no automatic persisted query. The parameter keeps the name requestOptions even though its type becomes ScalarTypeAdapters. That is harmless, though slightly misleading. In the argument map I stop touching the builder's internal map and use put and build directly. Insertion order has to stay childId then classId, and each nested map still needs "kind" set to "Variable" and "variableName" matching $childId and $classId. ResponseField.forBoolean in the runtime API takes an extra boolean. I pass true, which probably marks the field as optional or nullable. That seems right for a Boolean whose type isn't visibly non-null in the document, but it is worth confirming against the schema. The parse(ByteString) overload still wraps the bytes in a Buffer and reuses the BufferedSource path.

The Builder keeps its null check with the exact message "childId == null". A Builder whose childId() was never called still fails in build(), and classId stays a primitive int. Some imports end up duplicated, such as UnmodifiableMapBuilder. Java tolerates identical single-type imports, but they probably deserve a cleanup pass later, along with anything now unused. Other code that refers to RequestOptions2, ApolloResponse or the old marshaller types will have to follow these signature changes and still needs a look.

A test should check that PrintEvaluationMutation is a Mutation and not a Query. It should check that the minified document is unchanged and that composeRequestBody() produces a body with the document and both variables. It should check that the response field for printChildEvaluation carries arguments childId and classId, in that order, each with "kind" "Variable" and the right "variableName". It should check that parsing a small JSON body with a boolean printChildEvaluation yields that value in Data. Finally, it should check that building without childId throws with "childId == null".